The settings dialog code uses names that don't fit it. Fields holding the dialog are called mainWindow, and its handlers are named application_windowOpened, penButton_Click and penButtonAlt_Click. This makes the wiring hard to follow. Names should say what each piece actually is and handles, with no change in behaviour.

SettingsWindowListener keeps its SettingsDialog in a field called mainWindow. Both windowOpened and windowClosed forward to application_windowOpened, which fills the components and recentres the dialog on its owner. The name suggests the main application window. It also hides the fact that closing reuses the same handler so the dialog is refilled from the applied settings for its next showing. The other listeners have the same naming problem: a mainWindow field, and dialog methods with names like penButton_Click. So I want one consistent renaming across all of them rather than a patch to this class alone.

In this file I rename the field and constructor parameter to dialog. I call formWindowOpened in both overrides and update the Javadoc to match. windowClosed still delegates to the opened handler, and that refill-on-close behaviour has to stay. SettingsDialog's method must be renamed in step, along with the sibling listeners and any test that reaches these members. The existing parameters test that opens the dialog and waits for the window-opened event should keep passing unchanged in behaviour.